The HTTP integration tests each carry their own copy of the same POST routine. They open a connection through WebAppServer, set the Content-Type, write the body and read the response as UTF-8. FlexMobileTest, ReportDesignTest, LoginAdminTest and CrudTest all repeat it, and FlexMobileTest repeats it once more inline for its Excel upload. The copies have drifted: some close the output stream and some don't, and none closes the response stream. I want one shared way for tests to POST a string or raw bytes with a given content type and get the response text back, so the tests stay short and consistent.

Right now FlexMobileTest's `call` opens `WebAppServer.open("/publish/" + serviceid)`, enables output, sets "text/json", writes the UTF-8 bytes, closes the stream and reads the input with IOUtils. The saveReportExcel test does the same by hand with a multipart content type, but it writes `body.toByteArray()` straight to `getOutputStream()` without closing it. ReportDesignTest has two near-copies of this, LoginAdminTest has one, and CrudTest has its own private `post`. None of them closes the input stream. WebAppServer already offers `open`, `get` and `getBytes`, so POST belongs there too.

I'll give WebAppServer a `post(path, contentType, byte[])` that closes the output stream after writing and closes the input stream in a finally block. A `post(path, contentType, String)` overload will encode to UTF-8 and delegate to it. I need both forms. The multipart bodies in FlexMobileTest and ReportDesignTest are built in a ByteArrayOutputStream and contain binary file data (demo.xls), so turning them into a String would corrupt them. CrudTest builds its multipart body as a String, and the JSON calls pass Strings. I'm not making a JSON-only helper because the multipart uploads need their own content type with the boundary.

In FlexMobileTest, `call` becomes a one-line delegation. The Excel upload asserts directly on the returned text containing "保存成功". The HttpURLConnection and IOUtils imports can go. OutputStream and the cookie imports stay, since other code may still use them. The same cleanup applies to the other test classes, and CrudTest loses its private `post`. Behaviour should not change: the existing assertions on response text, such as the generated flex prefix check, keep pinning it down. One difference is that the upload stream now gets closed explicitly, which should not change the results.